The subscription shop bottom sheet and several generated view bindings look up view IDs through `R.id_2`. That is not how IDs are normally referenced, and it leaves the module out of step with the rest of its resources. The carousel auto-switch and the credits toggle must point at the real ID constants, so the sheet behaves as intended and the code builds consistently.

Today the fragment compares `endId` in `onTransitionStarted` against `de.gallenor.veed.b2c.R.id_2.credits`. When that matches, it switches `selectedPayment` to CREDITS and calls `setupView`. Both auto-switch runnables, the one posted from `onNewItem` and the initial one posted after the `Handler` is created, call `setTransition(...R.id_2.forward)` and then `transitionToEnd()` after 3000 ms. The `id_2` nested class is unusual and its origin is unclear. The IDs these views actually use belong under `R.id`. The `R` class is gaining entries such as `actionTextView`, `avatarView` and `backgroundImageView` there, and the binding classes switch to `R.id.*` at the same time. If the fragment kept `id_2`, it would either fail to compile once that class goes away or compare against constants that don't match the MotionLayout's transition IDs. The credits toggle would then never register.

So I'm moving the three references to `R.id.credits` and `R.id.forward` and leaving the logic alone. I could add an alias or keep `id_2` around, but that would leave two sources of truth. Someone still needs to confirm that `credits` and `forward` are actually declared under `R.id` in this package, and that no other references to `id_2` remain anywhere in the project. A test should check that starting a transition toward the credits state sets `selectedPayment` to CREDITS. It should also check that the delayed auto-switch actually advances the carousel.